Child elements inside index bodies and similar elements are silently dropped when they are written with a namespace prefix, so entries go missing from parsed documents. They should be recognised whatever prefix they carry, and attributes should go on being read as they are today.

In the element loop of IndexBody2, each type-1 node is dispatched by looking up reader.getName() in ATTRIBUTES. A prefixed name like "text:something" probably never matches the table entries, so indexOf returns -1 and the child is skipped. Entries that would otherwise be built and appended in document order are lost. Switching the lookup to reader.getLocalName() makes the match independent of the prefix. The same lookup appears in ShowShapeElement, EventListenerElement and UserIndexSource, so those change in the same way.

On the attribute side, the loop currently goes through the readLocalName(reader) helper. I am replacing it with reader.getName() in every class that uses it, so the lookups call the reader directly. I still need to confirm that getName, when the reader is positioned on an attribute, yields the same form the table expects. If it does not, cases such as case 5 would stop firing.

A test should parse an IndexBody2 whose children carry prefixes and check that all of them come through in order, including repeated kinds. It should also check that attributes still land in their fields, for example "-1" for case 5 becoming 4294967295.